When an SSL handshake fails, the connection manager falls back to installing the peer certificate using port numbers hard-coded in two separate places. The fallback ports should come from the shared API defaults, so the REST port configuration stays consistent and is defined in only one place.

In both SSLException handlers of MSAConnectionManager, one for the URL-based path and one for the ip-based path, the code picks 443 when Security is set and 80 otherwise, then calls InstallCert.installCertificate with that port. These literals duplicate knowledge that belongs with the rest of the API settings, and the two copies can drift apart from each other or from whatever port the REST client really uses. I'll point both handlers at MSAApiConstants.MSA_REST_DEFAULT_SEC_PORT and MSA_REST_DEFAULT_UNSEC_PORT. I still need to check that those constants exist there, and which values they hold.

Taking the port from the parsed URL (aurl.getPort()) is tempting for the first handler, but the second one only has an ip, so using the constants in both keeps them symmetric. The Security flag logic stays unchanged. A test should trigger the SSL fallback with Security true and false and assert that installCertificate receives the matching constant.